On tablets, the table toolbox's Layout tab should show the selected cell's width and height in centimetres and follow the caret as it moves between cells. Sizes typed there should become the column width and row height, and they must survive saving.

Right now the PageControl constructor builds tableEditor before tableSelectionManager. tableEditor is either the DragTableLayoutDelegate or the TableToolboxView. The editor's Layout tab reads the size of the selected cells from the selection manager, so while the editor is being set up that manager probably does not exist yet. The fields then can't show the cell under the caret, and probably don't follow it later either. I could make the editor fetch the manager lazily. Creating TableSelectionManager before the editor is simpler, and it keeps the editor code unchanged. I still need to check that the TableSelectionManager constructor does not reach for tableEditor itself. TableEditController stays after both, because it uses the editor only at run time.

Alongside this, the display conversion in TableEditController should move to the toUnits helper, and typed values should be written as cm converted to twips. The test is a tablet test. It taps the Bananas cell and expects "3.5 1.1". It types 4.5 and 2 and expects "4.5 2.0". It moves to Cherries and expects "3.5 1.1" again. After saving, it checks for gridCol 2551 and trHeight 1134.